The bank deposit block can be crafted and placed, but right-clicking it does nothing. It is a plain stone-like block. Players expect using it to open their bank, the same screen the bank code already provides. Without that, the block has no purpose and players have no in-world way to reach the bank. Using the block should open the bank for the player who clicked it, with any item, or none, held in hand.

Today `block_bank_deposit` is registered in ItemLibrary as a bare `Block(stoneProperties)`, so interacting with it falls through to vanilla behaviour, which does nothing. The bank screen already exists behind `ContainerLibrary.openBank(player)`. What is missing is a hook from the block's use interaction to that call. Other blocks in the file get dedicated classes, such as BlockPOH and BlockSmithingAnvil. For a one-method override I'd rather use an anonymous subclass of Block inline in the registration. It keeps the change local and avoids a new file for a single behaviour. If the block later needs more logic, it can be promoted to a class.

`use` runs on both logical sides. `openBank` needs a ServerPlayer, so I only call it when `player is ServerPlayer`. I return SUCCESS on both sides so the client plays the swing and doesn't pass the click on to the held item. That matters because the held stack could otherwise act on the block. This needs imports for BlockState, Level, BlockPos, Player, InteractionHand, BlockHitResult, InteractionResult, ServerPlayer and ContainerLibrary. The BankTest helper `open()` currently calls `openBank` directly. It should instead place the block at a fixed position, switch to an empty hotbar slot, `useon` that position, switch back, and tick. That way the test covers the real interaction path and shows the bank opens through the block.